The invoice-create request no longer builds: the request interface now names its HTTP-method accessor getMethod, but this class still overrides getHttpMethod. The invoice's item quantities are now typed as Long, while this class still reads them as Integer. Bring the class back in line so invoices can be created again.

InvoiceCreateRequest extends BearerAuthRequest and overrides getHttpMethod to return POST. The ServiceRequest interface now declares getMethod, and VolleyServiceImpl switches on request.getMethod() to choose the Volley method code. So the @Override fails to compile. I rename the override to getMethod and leave the POST return as it is. The sibling requests, such as CardReaderKeysRequest, UrlGetRequest and PaymentFinalizeRequest, take the same rename, so this class should not be the odd one out.

While serialising items, the method reads invoice.getItemQuantities() into a Map<InvoiceItem, Integer> and loops over Map.Entry<InvoiceItem, Integer>. The invoice side probably returns Map<InvoiceItem, Long> now, so I widen the map, the entry set and the loop variable to Long rather than casting. A cast would either fail or throw away range.

Whatever reads entry.getValue() further down the loop still needs checking. It has to accept a Long when the quantity goes into the JSON item. The check that skips zero-priced items when there is more than one item is unchanged. A test should confirm that getMethod returns POST and that an invoice with several items serialises their quantities correctly as longs.